The session code reads the login response, its settings and the current session by touching public fields directly, for example `setting`, `databaseAlias`, `branchName` and `torraTixId`. Other parts of the app are moving these response and model types to accessor methods, and this file has to follow. Otherwise it stops compiling, or it keeps depending on the types' internal layout. Session setup and the kitchen display fetch decision must keep exactly the values and behaviour they have today, only read in the accessor style used across the codebase.

In the settings refresh path, `SessionManager` takes `sessionLoginResponse.setting` and pulls about ten values straight off it as fields: alias, branch name, database id, address, branch id, merchant id and several booleans. It then builds a new `ConfigHolder` from them. When the branch name is empty, it falls back to the session uid. Later, the kitchen flow checks `settings.isKDSActivated` together with `session.torraTixId != null` to decide whether to fetch from the TorraTix source or emit an empty `Optional`. The response types are probably becoming encapsulated types with generated accessors, so these field reads have to become getter calls. The other `SessionManager` copy that builds a `ConfigHolder` from `rs` needs the same treatment, including `res.getShiftStart()`.

The boolean naming matters here. Fields already called `isTrial`, `isTrialDatabase`, `isKDSActivated` and `isBlissIntegrated` get accessors with the same name, such as `isTrial()`, not `getIsTrial()`. Everything else gets the usual `get` prefix. I leave `settings.isKDSActivated` as a field read, because `ConfigHolder` is not one of the types being converted. I only switch `session.torraTixId` to `getTorraTixId()`.

The logic itself stays as it is. The empty-name fallback is still there, the argument order into `ConfigHolder` is the same, and a null `settings` or `session` still throws at the kitchen check as the comment says. A test should run a known `SessionSettingResponse` through both paths and check that every `ConfigHolder` field matches, including the empty-branch-name case. It should also check that the kitchen flow chooses the TorraTix fetch only when KDS is on and the TorraTix id is non-null.